RoomRegionBinding and many sibling binding classes implement an unclear local interface, sayjadthmer.sagnbrlamer_2, instead of AndroidX's ViewBinding. Code written against the standard ViewBinding type can't accept them. They should be ordinary ViewBinding implementations exposing their root through getRoot().

Today RoomRegionBinding implements sayjadthmer.sagnbrlamer_2. That interface's visible requirements are saveibgomer(), which simply returns getRoot(), and getRoot() itself. The class already overrides getRoot() to hand back its LinearLayout root, so the extra method is a pure alias. The real issue is the type. Anything expecting androidx.viewbinding.ViewBinding cannot take these bindings. I'll switch the implements clause to ViewBinding, add its import, and delete the saveibgomer() override, since ViewBinding declares getRoot() only and that override is already in place. I'm not keeping both interfaces, because the alias adds nothing.

The same edit is needed across every sibling binding (RoomSvgaListBinding, SimpleBinding, MarqueeCardBinding and others). MarqueeCardBinding probably needs the ViewBinding import checked. I also need to search for remaining callers of saveibgomer() or references to sagnbrlamer_2 and point them at getRoot(). A test should confirm each binding is a ViewBinding and that getRoot() returns the exact root passed to the constructor, null included where the class documents that.